The injector setters for the material batch list screen are named loosely: setBatches writes batchList and setBatchAdapter writes adapter. Across the injectors, names like setAdapter point at different fields, so wiring mistakes are easy. Setter names should match the fields they assign.

Today MaterialBatchListActivityInjector has setBatches, which stores the list into activity.batchList, and setBatchAdapter, which stores into activity.adapter. The name says one thing and the field is called something else. The same drift shows up across the other injectors. In ProcessBomDetailActivityInjector, setDetailAdapter currently fills infoAdapter and setAdapter fills detailAdapter, which is the kind of crossover this invites. I'm adopting one rule everywhere: the setter is named "set" (or "inject") plus the field name. So here setBatches becomes setBatchList and setBatchAdapter becomes setAdapter. I prefer renaming the setters over renaming the activity fields, because the fields are probably read throughout the activity code.

The methods only assign, so behaviour does not change, and setBatchMap keeps its name. The callers in DaggerMaterialBatchListComponent's injectMaterialBatchListActivity need updating, and so does the comment on materialBatchListProvider. Any other callers of the old names will break at compile time, which shows where else to look. A test should inject the component and assert that batchList and adapter receive the provided instances.